The foundation utilities package has moved its string helper from `StringUtil` to `StringUtils`, but the special-detail fragment and several sibling views still import and call `StringUtil.isEmpty`. Until they point at the current class, these screens do not build against the foundation library. The cruise cabin details (area, deck, capacity, facilities), ticket offers and address, and ship venue views should keep their present show/hide behaviour for empty values. They should simply use the helper class the foundation package now provides under its current name.

Right now `SpecialDetailFragment` imports `com.alsaria.android.foundation.utils.StringUtil`. It calls `StringUtil.isEmpty` four times, on the ship cabin's `area`, `deckFloor`, `occupantNumer` and `cabinDescription`. When a value is non-empty, the fragment clears `isEmpty`, shows the matching layout and sets its hint label, such as "房间面积：". Otherwise it hides the layout. The problem is only the reference to the helper. The foundation package is moving to `StringUtils`, and every caller has to follow it.

I'm treating this as a straight rename of the import and the call sites. The alternative would be keeping a local shim or a deprecated `StringUtil` alias that delegates. That would leave two names for the same check and hide the fact that callers still lag behind. The branching logic, the visibility handling and the hint text all stay as they are. I'm assuming `StringUtils.isEmpty` has the same semantics for null and for empty strings, probably returning true for both. That still needs a quick look in the foundation class, because a difference would quietly change which cabin rows appear. That matters most when `StringUtils.isEmpty` treats whitespace-only strings differently from the old helper.

The same swap is needed wherever the old class is referenced. That includes `SpecialDetailCruiseIntroducelFragment`, `SpecialTicketDetailFragment` and the ship company hold views for shopping, entertainment and restaurants. I should search the whole project for any remaining `StringUtil` references so none are left behind. The main check is that the project compiles. Beyond that, a test should pin down the visibility outcome. With a cabin whose fields are null or empty, each layout is GONE and `isEmpty` stays true. With populated fields, the matching layouts are VISIBLE.